BaseActivity still reads login state and config values through the old per-module UserSessionManager. Other modules are moving to the shared SessionManager in the platformtools storage package. Keeping two session sources risks them disagreeing about whether the user is logged in or what a config entry holds. BaseActivity should get its session and config from the shared SessionManager, just as its sibling modules now do. The update-page gate, the splash-ad gate in onResume and isLogin() should behave exactly as they do today.

BaseActivity touches the session layer in three places. In onResume it reads config key 26 with a default of 0 through UserSessionManager.getConfigManager().getInt. Status 17 means a one-time jump to the update page. The splash-ad path then requires a non-null UserSessionManager.getCurrentSession() that reports isLoggedIn(). isLogin() calls getCurrentSession().isLoggedIn() with no null check, and its Javadoc says so. The other modules have been switching imports to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager, using getInstance() for user id and coin balance, and the Flutter plugin uses getSessionHelper() where it used to get a session. This file should use the same entry point so that every caller reads one session store.

The mapping is direct. getCurrentSession() becomes SessionManager.getSessionHelper(), and getConfigManager().getInt(26, 0) becomes getConfigHelper().getValue(26, 0). I keep the key and default unchanged. I should check that getValue with an int default returns an int, not a boxed or generic value that could need a cast or break the == 17 comparison. I replace the import rather than adding an alias, because this is Java and there are no other references to the old class to keep. The Javadoc on isLogin() names the old call, so it is updated to match.

For edge cases, the splash-ad guard keeps its null check on the session helper. isLogin() still dereferences it without a check, which is the same assumption as before, and the doc keeps saying so. Before relying on that, it is worth confirming that getSessionHelper() can return null the same way getCurrentSession() could. A test should pin two things. Status 17 from the config helper opens the update page only once, while the check_update_version preference is true. A logged-out or null session helper suppresses the splash-ad check.